On pages that close when the user swipes to the right, the swipe also counts as a click on the content view. Every release fires the click, fling or not. So finishing a swipe both closes the page and triggers whatever the content's click listener does. A swipe should only close the page without clicking anything. A plain tap with no fling should still click as before and leave the page open. A test should cover both cases so this does not come back.

In EFOnTouchUDLRFlingListener the listener consumes the touch, so the view never runs its own click handling. To make up for that, ACTION_UP calls v.performClick() first, before the fling velocities and end point are read and before the fling direction is decided. That is why a right-swipe that closes the page also clicks the content. The click has no knowledge of whether the gesture was a fling.

The fix is to move the manual performClick() into the FLING_NO branch of the direction switch. Then only a release that is not a fling clicks, and any detected fling does only its fling action. I could instead try to return false on a plain tap and let the view click by itself. But the view has already missed the earlier events of the gesture, so its own click handling probably would not fire reliably. Keeping the manual click and putting it under the "no fling" case is smaller and clearer. One edge case: a slow drag that stays under the fling threshold lands in FLING_NO and still clicks. That is consistent with treating it as a tap-like release.

The test goes in EFAppAccountMainActivityTest. It builds an EFTransformFragmentActivity with EFDefaultFragment and a menu stub, and puts a counting click listener on getDrawerLayoutContentLayout(). It then feeds MotionEvents straight into the view's touch listener through Robolectric's shadow. A down/up at the same x within 50 ms must count one click and leave the page open. A down, move and up running from x 100 to 500 over 100 ms must finish the page and leave the click count at one.